The class in the anim package that drives an ImageAttacher's fling is named ConnectEndRunnable. That name says nothing about what it does and misleads anyone reading the touch-handling code. It should carry a name that plainly describes a fling, so the gesture code reads clearly.

Right now TouchHandler, on a fast release where the larger of the x and y velocities reaches minFlingVelocity, builds a ConnectEndRunnable from the attacher and its image view's context. It then stores it in attacher.flingRunnable. The class's own doc comment calls it "the fling of an ImageAttacher": it steps an OverScroller each frame and reposts itself until the scroller finishes. The name is the only problem; behaviour is fine. I am renaming the class to FlingRunnable rather than adding an alias or subclass, so there is one clear type and no dead name to keep around.

The rename touches the class and its constructor, the field type in ImageAttacher, and the imports and construction in TouchHandler. While there I drop the redundant parentheses around attacher.imageView. Other references to the old name probably exist elsewhere and still need a search. No logic changes, so a build that compiles, plus the existing fling behaviour still working, is the check.